On the registration screen, tapping the register button submits whatever phone number was stored earlier, not what is currently typed in the mobile field. A malformed or too-short number is not caught either. Registration should use the current input and tell the user when the number is invalid.

In the click handler, the register_btn case calls register with the phoneNumber field plus the password, code and channel. That field is probably assigned only in some other path, such as when the verification code is requested. If the user edits the mobile field afterwards, or never goes through that path, a stale or empty number is sent. The fix is to re-read binding.mobileEt right before registering. I will reuse the length-under-11 rule and the LoadingDialogManager showLoading(this, message, 2) prompt, so the feedback matches the rest of the screen. Whether other places in the class use that rule still needs a look.

I am not adding a full format check, because the length rule is the minimum needed to stop obviously bad input. Input longer than 11 digits still passes, and so do non-digit characters if the field allows them. A test should check two things. With fewer than 11 characters, the prompt appears and register is not called. With a valid number typed after any earlier value, register receives the freshly typed number.